The import section at the top of this UI class has become a jumble. Imports from Android, AndroidX, Google Play services, Lottie, billing and the app's own packages are interleaved in no clear order. A dependency-injection import sits at the very top, and a few ads client imports are stranded after the java.util block. This makes the header hard to scan and produces noisy diffs whenever someone adds an import. The imports should be grouped and alphabetically ordered in the conventional way. The set of imported types and the class's behaviour must stay exactly the same.

Right now the header opens with javax.inject.Provider and a dagger Factory import, and only then reaches the android.content imports. After the CardView import, Google ads internals, common API callbacks, AndroidX core helpers, Lottie utilities, billing types, tasks, and the app's own packages (alert, app.ads, interstitial, nativead) are all mixed together. The androidx.core imports in particular are split by unrelated Google lines. Further down, after the java.util imports, three com.google.android.gms.ads.internal.client imports (AdMediaContent, ClientSettings, VideoControllerBinding) appear on their own. None of this is a compile problem, but it is a reading and maintenance problem.

The cause is probably imports being appended wherever the cursor happened to be, over many edits, without an organize pass. The fix is purely cosmetic. I want one consistent layout. The android.* block stays first, as it is now. Next comes a contiguous, alphabetized androidx block. Then all com.* imports in one sorted run, with com.airbnb and com.android before com.google, and the gms packages sorted by their full path. After that come the app's own short-named packages (alert, app.ads, interstitial, nativead), then the existing dev.egl.com.holamundo.R line. The java.util block follows, and javax.inject.Provider ends up last in its own group.

I could simply delete the duplicated-looking blank-line clusters and leave the order alone. I could also collapse everything into wildcard imports. Neither helps. The first keeps the real problem, and the second hides which types the class actually depends on. A class like this plays many callback roles, so explicit imports are useful documentation. Sorting while keeping every single-type import explicit is the least surprising option, and it matches what an IDE's organize-imports would produce. That way future edits stay stable.

The main edge case is making sure the set of imports does not change. Every type currently imported must still be imported exactly once. That includes the relocated Factory and Provider, the three client imports moved up from the bottom, and TrimPathSegment, FontInfo and the tasks classes. I am not adding or dropping anything, even if some imports look unused. Pruning is a separate decision and would need a proper usage check across the body. I also need to keep the blank-line separation between groups clean, so the R import and the java.util block stay visually distinct.

Nothing outside the header should need to change. No other file is touched, and because only the order of import declarations moves, name resolution is identical. One thing still worth a look is whether any of these simple names could clash, for example a Factory or Provider type elsewhere. The names themselves are unchanged, though, so any clash would already exist today.

For verification, the class should compile exactly as before, and a build of the module should produce the same outputs. There is no behaviour to unit test. The useful check is that the sorted import list, compared as a set, matches the current one. If the project runs a style or import-order check, it should pass on this file afterwards.